The weather surface coat code (snow caps, wet shade and wet sheen over terrain) still works with the old bitmap wrapper type. The texture cache and smart textures, along with neighbouring effects such as the trait popup and the extra HP bar, now hand out and work with libGDX Pixmaps directly. The weather coat must do the same, so that it builds and runs against the current texture API. The generated coats must look exactly as they do today: same colours, same alpha, same dimensions, and fully transparent wherever no coat is drawn.

The coat generators read a source sheet and write into a freshly created cached texture. `genSnow` scans whole frames and paints snow caps whose colour depends on depth within the cap, plus occasional tufts. `genWetShade` writes white with the source alpha for every pixel whose alpha is above 40. `genWetSheen` adds glints on exposed tops, with a chance driven by luma. The `solid` and `surfaceNear` helpers probe source alpha within a frame. All of this currently goes through the wrapper: it reads via `src.pixmap.getPixel`, writes via `setPixel`, and takes the source size from the wrapper's `pixmap.b` and `pixmap.c` fields, whose names are unclear. Now that `SmartTexture.bitmap` is a Pixmap, none of that lines up any more.

The direct fix is to type every parameter and local as `Pixmap` and call its own API. Reads become `getPixel`, writes become `drawPixel`, and the size comes from `getWidth()` and `getHeight()`. I don't want a thin adapter that mimics the old wrapper. The other migrated files call Pixmap directly, and one more layer would just be a place for format mistakes to hide. Pixmap is RGBA8888 here, so the existing comments about alpha being the low byte still hold. The colour constants and the `& 0xff` alpha tests stay unchanged.

The part that needs care is the setup of the destination. Before, it called `setBlending(1)`, assigned `color = 0`, and then called `fill()`. The equivalent now is `setBlending(Pixmap.Blending.None)`, then `setColor(0)`, then `fill()`. Blending must be off. Several coat colours are partially transparent, such as the `C8` alpha on the bottom snow row, the `E6` tuft and the `C0` sheen. With source-over blending, `drawPixel` would composite them onto the cleared background and change the stored alpha and colour. With blending off they are stored exactly, which is what the drawing code expects, because it applies the wet tint later through rm/gm/bm. The fill to 0 must also happen with blending off, so skipped pixels really are fully transparent.

The wet pass calls an interpolation helper that is being renamed from `Interpolation.blend` to `Interpolation.mulSubMul`, with the same four arguments. I need to check that the renamed helper computes the same value for this argument order. Otherwise the wet coats would stop fading out correctly as snow cover rises toward the 0.5 cutoff.

Edge cases should carry over unchanged. Partial frame strips on the right or bottom edge are still skipped by the `y0 + frameH <= h` style loops in the snow and sheen generators, so they stay transparent there. `solid` still treats coordinates outside the frame as empty, so the top row reads as exposed and neighbouring frames never leak in. The early return when `src` or `src.bitmap` is null stays as it is. Other callers that pass wrapper bitmaps into this class, if any remain, still need a look.

A test should generate each coat from a small known sheet and compare exact RGBA values. It should check these things:
- Snow rows get the top, middle and bottom colours at the right depths.
- Wet shade pixels equal `0xffffff00` combined with the source alpha, and only where that alpha is above 40.
- Sheen pixels are `0xCFE6FFC0` on exposed tops.
- Every other pixel, including partial edge strips in the snow and sheen coats, is zero.
- The output width and height match the source.
- Partially transparent colours are stored unblended.